The artist message test for the cheer-top group checks only that the signed-in fan is greeted by name. It does not cover what happens when a fan taps one of the member's images, so that path could break without any test failing. The test should also check that tapping the first image opens the image viewer, and that the viewer shows page 1 of 2.

ArtistMessageViewTest sets up the view, confirms that the signed-in user is Alice, and reads the title through the ContentListBinding of the view's first child to check the greeting text. Nothing goes past the greeting. The image tap path, which uses the binding's secondList and opens ArtistImagesFragment, has no test at all. I'll keep the existing test and extend it rather than write a new one, because the greeting test already builds the same setup: the fan signed in, the first group and first member chosen by the view. I'll store the binding in a local variable so the title check and the image interaction both use it.

To tap an image I'll get the view holder at adapter position 0 and call performClick on its itemView. The fragment transaction probably posts to the main looper, so I'll idle the Robolectric main looper a few times in small steps of time instead of trusting one idle call. After that I'll take the single ArtistImagesFragment from the activity's supportFragmentManager. Using single() also makes the test fail if the tap opens the viewer twice. The check joins the binding's titleText and countText into "1/2", which confirms the viewer opens on the tapped image and knows that the member has two images. The test file needs a new import for ArtistImagesFragment.